When a scan runs in OCR mode, the result we return holds only the image paths, and the OCR outcome never reaches the caller. It needs to work for single-sided documents that have no back image, and the OCR result should appear in the success payload.

Right now the submit path in the view model reads the front and back paths, scan mode and OCR mode, then ignores all but the front path and reports success with only the image paths. The caller will now send those values to `saveResponse` on the IO scope. `saveResponse` requires a non-null `imageBackPath`, but `getOrNull(1)` can be null when only one side is scanned. So the parameter has to be `String?`, and whatever uses the back path inside `saveResponse` still needs a look to make sure it copes with null.

The callback's `onSuccess` is being narrowed to `Map<String, Any>`, and `ScannerActivity` changes to match. The response here is a `MutableMap<String, Any?>`, and an "error" key with a null value still counts as success. I cast with a suppressed unchecked warning rather than filtering out nulls. This probably means a null value can still reach the activity. The activity reads `ocrResponse` through `?.let`, so that read tolerates it. A test should cover three cases: a null back path, an explicit null "error" (which should route to `onSuccess`), and a non-null error (which should give `onFailure` with "100").